The TV metadata screen still builds its view binding by hand, using a separate DetailsBinding class. That class mirrors the layout with its own field names, such as metadataSwitcher, posterSwitcher and metadataPlayerSwitcher, and the fragment has to pass every child view into its constructor in the right order. Any change to the layout means updating this copy by hand. The screen should use the binding generated from the layout itself, and the fade and alpha behaviour of the metadata, poster and player views should stay the same.

TvMetadataFragment finds each child view, then passes root, imgAppLogo, metadataPlayerView, metadataView, posterView, viewAdvertisement, viewContainer and a trailing 1 into the DetailsBinding constructor. The meaning of that 1 is unclear. The small helper classes TvMetadataActions and TvMetadataAction take that object as their target and read fields named metadataSwitcher, posterSwitcher and metadataPlayerSwitcher. The generated TvFragmentMetadataNewBinding already describes this layout, so I switch the fragment to TvFragmentMetadataNewBinding.bind(root). I'm keeping the existing findChildViewById checks in front of it, which may be partly redundant because bind does its own lookups. Removing them is a separate cleanup.

In TvMetadataActions the type changes in three places: the import, the cast in the default branch, and the constructor parameter. The field names change to the generated ones, metadataView and posterView, and TvMetadataAction uses metadataPlayerView. Nothing else should change. Both views fade in only when actionItem is null, the poster also stays hidden in kid mode, and the fade arguments stay at 12 and 0L. One thing still needs a look: the generated fields should have the same view types as the casts to MetadataSwitcher and PosterSwitcher, otherwise the casts fail at runtime. Other users of DetailsBinding probably need the same update. A test should check that selecting an action item hides both views, clearing it shows them, and kid mode keeps the poster hidden.